The representation subclasses, including the physical unit planar shape model, carry the three inherited representation attributes under opaque names (a0, a1, a2, with descriptors a1$ and a2$). Their setAll and getAll methods are hard to read and easy to get wrong, because nothing shows which slot is the name, which is the item set and which is the context. I want these inherited fields and descriptors named after the schema attributes they hold (name, items, context_of_items), the same way in every representation subclass. Stored and returned values must not change.

Today setAll reads three inherited fields from the third partial, entityValues[2]. It reads a0 as a string, a1 as an ARepresentation_item aggregate through descriptor a1$, and a2 as an instance through a2$. getAll writes them back to the same slots. When av is null, a0 is nulled, a1 has unsetAll called on it if it is a CAggregate and is then nulled, and a2 goes through unset_instance. The logic is fine. Only the names hide its meaning, and the own attributes beside them, such as shapeExtentAttribute, already use descriptive names. I will rename to name, items and contextOfItems, with descriptors representationItemsAttribute and representationContextOfItemsAttribute.

The fields are probably declared in CRepresentation, which CShape_representation and the others extend. The declaration and every subclass that touches them have to change together, or the build breaks. That means CPlanar_shape_model, CShape_representation, CDefinitional_representation, CExternal_geometric_model, CGeneric_character_glyph_symbol, CAnalog_port_variable and any others. I could add accessor methods instead, but every subclass already works on the protected fields directly, so a straight rename keeps that pattern.

The main risk is the partial index. It differs by class: 0 in CShape_representation, 1 in several others, 2 here. The rename must leave each index and slot position alone. CAnalog_port_variable also keeps a separate representationItemName in partial 2, and it must stay distinct from the new name field. Its class comment should say name-contextOfItems instead of a0-a2. I still need to check for locals or parameters called name or items in these classes, since the new fields could be shadowed. A test should fill the name, items and context slots of partial 2, run setAll then getAll, and confirm the values come back in the same slots. It should also confirm that setAll(null) clears all three fields.